The user details screen can crash the app when socket callbacks (block-status changes, the block re-check result, user removal, or a reconnect) arrive after the user has left the screen. The screen should ignore these late callbacks once it is no longer attached, instead of crashing. Socket events arrive at unpredictable times, so this matters for ordinary navigation.

In UserDetailsFragment, the socket listener methods onBlockStatusChanged and removeUser call requireActivity().runOnUiThread right away. The result callback of SocketHelper.getIsBlock does the same. These callbacks come from the socket layer on their own schedule. If the fragment has already been detached, requireActivity() throws an IllegalStateException. onConnect calls getApiCall() directly, and that call probably touches the activity, binding or args as well. The fix is to check isAdded at the top of each callback and do nothing when it is false. I prefer this over switching to activity?.runOnUiThread, because the work inside the runnable (binding, getString, findNavController) also needs an attached fragment.

One gap remains. isAdded is checked before the runnable is posted, not inside it, so a detach between posting and running could still fail. It's probably rare, and it is worth a look. Listener registration and removal elsewhere may also need checking. A test should deliver each callback after the fragment is removed and assert there is no crash and no navigation.